When a single managed bean is reloaded in a Weld 2 application, the reloader has no way to fire that one bean's container lifecycle events (such as ProcessBean) through the bean deployer. When it re-runs a bean deployment scan, the deployer fires events for every bean it deploys again, so observers see duplicate or unwanted notifications. The reloader should decide which lifecycle events get fired during a reload.

The processor already patches AbstractBeanDeployer, for example around createSessionBean, with a warning logged when that method is missing. The deployer owns containerLifecycleEvents and getManager(), so it is the natural place to fire ProcessBean for a single RIBean on request. I make the class implement a JrBeanDeployer interface and add a fireBeanEvents(RIBean) method that calls containerLifecycleEvents.fireProcessBean(getManager(), bean). It skips NewBean instances, which probably should not produce a ProcessBean event. Weld2Reloader.managedBeanChanged can then reach it through the interface without reflection. I still need to confirm that the interface exists in the org.jboss.weld.bootstrap package and that both the interface and Weld2Reloader are visible to the class pool, otherwise compiling the inserted code fails.

I also suppress the bulk event firing. At the start of fireProcessBeanEvents I look up Weld2Reloader.getInstance(getManager()) and return this early when the reloader exists and isFireEvents() is false. This relies on the method returning the deployer itself; that needs checking. A null reloader keeps normal behaviour, so startup is unchanged. A test should reload one bean and assert that its ProcessBean observer runs exactly once, with no duplicate events for the other beans the rescan deploys again.